A new GL batch opens on its own detail, but its header offers nothing useful, only the batch's status as text. Finance needs to export the batch's invoices as a CSV to hand to accounting, right from that header. The export should be offered once the batch has loaded and should not run twice while one is in progress. While in billing, a few nearby behaviours also need to be pinned down: the Inactive product filter, refusing a blank void reason, how an unapplied credit memo reads, and a credit memo's balance once it is applied.

Today the batch header action is built in BatchActions. Kind 0 renders a single text component fed from JsonFields.getStringOrNull("status", a), so the header shows the batch's status string and nothing else. Kind 1 posts a new batch through ApiCallJob kind 0 and opens it. Nothing on the batch detail lets anyone take the batch's invoices out of the app, and that is the gap to close.

I will replace the status text with an export action. The project already has a ReportLoader whose kind 0 produces a CSV, and a BusyGuard for long-running intents. So kind 0 becomes an icon button that builds a ReportLoader from the guard, the batch JSON and the Context, and uses the shared ComposableLambdas.ActionIconContent for its icon. I could keep the status text and add a menu entry beside it, but the header has one slot and the export matters more there. Reusing ReportLoader and BusyGuard keeps the file naming, sharing and chooser flow the same as the other exports, so I don't need a new path. The comment on the class has to say that kind 0 is now the CSV export, and the JsonFields import is no longer needed.

The enabled condition covers two cases: the element is null before the batch loads, and the guard is busy while an export is already running. The button is enabled only when a is not null and busy.isBusy() is false. That stops a tap on a half-loaded screen and stops a second tap from starting a second share.

The billing test for creating a batch should follow the user through the new flow. After GL-2026-2 is created, the detail should show today's date, formatted by DisplayFormats from a UTC LocalDate, followed by " · 3 invoices". It should list 1002 and Cedar Builders and leave out 1001, which belongs to the earlier batch. Before clicking CSV I drain any activities started earlier, so that the only one left to check is the chooser. The export runs asynchronously, so I settle the host in a loop, bounded by ten seconds, until an activity appears. Then I assert it is ACTION_CHOOSER and read the file at shared/gl-batch-GL-2026-2.csv in the cache directory. After the header row, its first column should be 1002, 1003 and 1004. Finally, Close should return to the list showing Batch GL-2026-1, with 1002 no longer on screen. The test and the screen could probably disagree on the date if the run crosses midnight UTC, but that is acceptable.

In the same test file I am also pinning behaviours nearby that lacked coverage. Clearing the product search and switching Active to Inactive should list LaserJet fuser and not Backup add-on. A whitespace-only void reason should bring up "Say why it is void." and leave invoice 3 open. A fresh credit memo should read "Credit $100" and not mention Applied. An applied memo should have a totals balance of 0.0 as well as remaining 0.0. The time write-off test should also check that its dialog closes once the write-off is done. If any of these fail, the matching screen code still needs a look. They probably already hold, but I won't assume that until the tests run green.